Several parameter and local names across the app are misleading or meaningless: a parameter typed as a bundle is called "intent", and a scan-result lambda argument is just "b". Readers have to guess what values mean. Names should describe their contents, with no change in behaviour.

In this activity, parseJumpItem takes a SafeBundle but calls it intent. That suggests an Intent is passed, when it is really the extras bundle. The recovery flow passes a lambda to ApkScanTask whose argument is named b and forwarded to onRestoreResult. It is probably the restore outcome, so I name it restored, and the call reads naturally. I rename the parseJumpItem parameter to extras to match its type and role. These are pure renames with no logic touched, so I keep the scope to naming. The same cleanup runs across other classes, including the querySuggestInfo parameter and various Optional locals.

One thing needs a separate look. The body of parseJumpItem passes safeExtras to IntentParser.parseBundle rather than its own parameter, and the same holds in querySuggestInfo. Renaming does not change that, and I do not want to quietly alter behaviour here. There is nothing new to test. The existing jump and recovery paths should behave exactly as before, and the build must still compile with every reference updated.